Across the form tests, clicking a button and then letting the main looper settle is written out by hand each time, and popups and attachments are fetched in inconsistent ways. The tests should use the shared FormSteps helpers uniformly, so they read the same way and stay easy to maintain.

In the approve-review test, the save step calls performClick on mnuSave and then FormSteps.idle() on its own line. Only after that does it check the "Please fill all the mandatory fields." snackbar. FormSteps already has a click helper that the HSE test imports statically, and other tests use it for exactly this click-and-settle step. I'm probably right that it performs the click and idles the looper. If so, switching to FormSteps.click(item.findViewById(R.id.mnuSave)) should be behaviour-neutral, and the snackbar assertion should still see the settled state. I should confirm click really does idle, because without it the snackbar text could be read too early.

This is a pattern spread across files, not a single fix. The forum test has the same save-then-idle pair. The SQ and observation tests open dialogs and then call ShadowDialog.getLatestDialog(), which dialog() should replace so the ShadowDialog imports can go. The HSE test keeps its own fileResult helper, which should give way to attach and file. In this file the expectations stay as they are: the status list, the snackbar text and the "1 attachment(s) added." toast. The test should still pass without any change to what it asserts.